Listeners added to the DRM radio manager can never be taken off again. Once added, a listener keeps getting tuner state, info and test-parameter callbacks for as long as the manager lives. The service also keeps the manager's callback registered even when nobody local is listening. Callers need a public `removeDRMRadioListener` to match `addDRMRadioListener`. After removal, that listener should hear nothing more. When the last listener is gone, the manager should unregister from the service, so that a later add starts cleanly.

Today `DRMRadioManager` keeps local listeners in `mDRMListenerList`. It hands the service a single `mListenerWrapper`, one per manager, however many listeners are added. The existing comment says this wrapper is assigned before the remote call. The wrapper relays service events to the local listeners. In the test, those events only arrive after the main looper is idled, so delivery is probably posted there. There is an add path but no remove path. A caller that loses interest has no way out, and the service-side registration outlives every local listener.

The fix is a `removeDRMRadioListener` that drops the listener from `mDRMListenerList` while holding the same lock the add path probably uses. Only when that removal actually happens and leaves the list empty does it call the service's `removeDRMRadioListener` with the wrapper. It then sets `mListenerWrapper` to null, so the next add registers a fresh wrapper. I considered two other options. One is calling the service on every remove, but the service only knows the wrapper, not the individual listeners, so a per-listener remote call means nothing. The other is keeping the wrapper registered forever, which leaves a dead registration behind. Tying unregistration to the list emptying matches the one-wrapper-per-manager design.

There are edge cases. If the listener was never added, or is removed twice, `remove` returns false and no remote call goes out. A `RemoteException` from the service is swallowed, which I assume matches how the add path treats it; that still needs a look. The wrapper is nulled either way. An event already in flight through the old wrapper should reach no one, provided the wrapper reads the current list when it dispatches. I believe it does, but I should confirm how the wrapper looks up listeners.

In the test, the anonymous listener built in `setUp` has to become a field, `mListener`, so the new test can remove the exact instance it registered. The existing test keeps working because `setUp` still registers that same object.

The new test should pin down three things. First, the object passed to the service's `removeDRMRadioListener` is the same one the service received at registration; `assertSame` against `mService.listener` checks that. Second, firing a tuner-state event through that old wrapper and idling the main looper leaves `mSeen` empty, so the removed listener really hears nothing. Third, the unregister call should follow the removal of the single, last listener, not some later step.